The server-request class in the net package, currently GameServerApi, is to be renamed to FeedbackManager, and every caller should refer to it by that name. The crash-report uploader is one of those callers. Crash reports must keep uploading and being cleaned up exactly as they do today.

In ReportInitializer, the loop over saved crash files works like this. For each file it reads the contents through GameServerApi.readFile and decodes them as UTF-8. It then sends them with GameServerApi.requestCrashReport along with the package name. It deletes the file only when the response is non-null and isSuccess() is true. Because the class is being renamed, this file's import and both static calls have to point at FeedbackManager in the net package. Nothing else in the upload logic changes. The error handling and the success-only delete stay as they are.

The rename reaches every caller: the token, open-id, pay-check, preorder, delivery, patcher and test code. There is a wrinkle with the existing FeedbackManager in a different package. That class calls the net class and would clash on the simple name, so its import goes away and it uses the fully qualified name there. Here there is no clash, so a plain import is enough. A test should confirm that a report file is deleted after a successful upload and kept after a failed or null response.